The in-app web screen needs clear behaviour while pages load. Links should open inside the screen, not hand off elsewhere. A page that fails to load should replace the web view with the screen's error panel, not leave a blank or broken page. A loading overlay should stay up until the page has fully loaded, so users know something is happening.

YdWebViewActivity already handles the back key itself in onKeyDown. It has an errorLayout and showOverlay/hideOverlay helpers. I am adding two named static nested classes, one extending WebViewClient and one extending WebChromeClient. Each takes the activity in its constructor, which matches what AdWebviewActivity is getting at the same time. I am not using anonymous inner classes, so the behaviour has a name and can be built and exercised on its own with an activity passed in. The view client overrides shouldOverrideUrlLoading to load the URL in the same view and return true. On onReceivedError it sets the web view to GONE and makes errorLayout VISIBLE. The chrome client calls showOverlay while newProgress is below 100 and hideOverlay at 100.

I still need to check that the activity's setup installs these handlers on its WebView. I also need to check that errorLayout and the overlay helpers are reachable from a nested class. One interaction to note: after an error, progress probably still reaches 100, so the overlay hides while the error panel stays visible. Tests should check three things. A failing load hides the view and shows errorLayout. Progress values below 100 show the overlay and exactly 100 hides it. shouldOverrideUrlLoading returns true and loads the URL into the same view.